The questions list screen no longer compiles against the reworked shared contracts and helpers. The view callback's result type is now non-null inside the wrapper, and the user data store is reached through Kotlin-style properties. The fragment needs to build again so the questions tab keeps loading its list and gating the ask-question button behind login.

The fragment overrides showQuestionList with a BaseBean<QuestionList?>? parameter. The other screens being moved in this pass, such as OriginalVideoListFragment and the new QuestionDetailActivity, now use a non-null type argument inside BaseBean. So the override probably no longer matches QuestionContract.View2 and needs to become BaseBean<QuestionList>?. The outer BaseBean stays nullable, so a null response is still handled the way it is today.

The ivQuestion click handler reads the uid through UserDataStore.getInstance().getUid(). It should read it through the property form, UserDataStore.instance.uid, which assumes UserDataStore now exposes a companion instance property. I'm only changing how the uid is read. The i1.g check and the login-versus-PostSendActivity branching stay the same. UserManager.getInstance() is left alone unless it has moved too, which still needs a look.

A compile check covers most of this. A quick manual test should confirm two things: tapping the button while logged out still goes to login, and the list still refreshes.